The image-picking code in ChooseOption builds its Glide bitmap request through throwaway local variables that only pass through fields of the request manager. This makes a simple load harder to read. The code should be tidied so the request reads directly, with unchanged loading behaviour.

Right now the load path in ChooseOption takes the RequestManager from Glide's retriever for the option activity. It then copies requestManager.context and requestManager.glide into the locals context and glide, and passes those into a new RequestBuilder for Bitmap.class with DECODE_TYPE_BITMAP applied. Each local is used once, so it adds nothing but noise. I'll pass requestManager.glide and requestManager.context straight into the constructor, which matches how the adapter already builds its Drawable request. Same arguments, same order, so behaviour is identical. The android.resource branch and the sized request that follows stay as they are.

This belongs to a wider cleanup. PreviewTarget becomes CustomTarget<Bitmap>, so onResourceReady receives a Bitmap and drops the cast. The adapter inlines its DiskCacheStrategy local. The RequestBuilder here is still raw, so it is probably worth checking that the into() call on PreviewTarget still compiles cleanly. A test should confirm that picking an image still reaches onResourceReady and shows the crop container.